In the course payment flow, the local variables in `startPayment` have names that say nothing: `activity1` and `items`. This makes it hard to follow which activity launches the payment gateway and what the text passed to it means. The main screen has similar unclear names for the username and email views. I'd like clearer names throughout, with no change to how payments or the header behave.

Right now `startPayment` copies `currentActivity` into a local called `activity1`. That name is easy to confuse with the `activity` parameter the method also receives, and it is the local, not the parameter, that goes to `openPaymentGatewayWithOrder` and to both `openPaymentGateway` calls. The text built from `itemName` and "Buying a Course : " is stored in `items`, which suggests a collection rather than a description of the purchase. I'm renaming these to `payingActivity` and `description` so each of the three gateway calls reads for what it passes.

I'm keeping this a pure rename. The same values reach the same arguments in the same order, and the amount conversion, the address check and the branch structure stay as they are. Any question about how the description string is put together belongs in a separate change. In `MainActivity` I'm giving the locals `usernametv` and `useremailtv` camel-case names, while the layout ids they look up stay the same. Nothing is meant to change at runtime, so existing tests of the purchase flow should pass unchanged. A useful check is that the gateway still gets `currentActivity` and the same description and amount.